Rotating the screen (or otherwise leaving the login page) while the chat service login is still pending crashes the app. When that login succeeds, it tries to open the main screen from a fragment that is no longer attached. The callback should handle that quietly.

In LoginPage, the success callback of the chat login (EMClient) loads groups and conversations. It then calls Util.gotoActivity(getActivity(), MainActivity.class) and getActivity().finish(). The callback arrives asynchronously. If the fragment has been detached in the meantime, for example by a rotation that recreates the activity, getActivity() returns null. The finish() call then throws a NullPointerException, and gotoActivity probably fails first. I fetch the activity once into a local variable. If it is null, I return, since the user has left the login page. Otherwise I use that same reference for both the navigation and finish(). Reading it twice could in principle give two different answers.

Skipping navigation in that case seems acceptable. The group and conversation loading still runs before the check, so the SDK state is ready. The recreated page probably sees the logged-in state in some other way, though that still needs a look. A test should rotate the activity while the chat login is outstanding, then let the callback fire. It should assert that no uncaught exception reaches the default handler.